The country chooser screen still calls the older title-bar, request and base-activity methods, which no longer line up with the current API used by the other screens. It should build against that API, show its back button, load the country list, and clear the loading indicator when the request finishes.

Right now setupTopNav turns on the back arrow with setLeftButtonVisible. loadCountries sends getCountryList through enqueue with a RestCallback, and its onFinished calls endPageTracking after super.onFinished(). Sibling screens such as BindMobileActivity, LoginActivity and ProtocolActivity are moving to setBackVisible on getTitleBar(), continueWith for requests, and hideLoading in onFinished. I'm bringing this screen in line with them rather than keeping old-name wrappers around. Using hideLoading in onFinished also makes the finish path clear the loading state. endPageTracking looks unrelated to loading, so the indicator could probably stay up.

The page name still comes from the title set just before it, and the null or empty list handling in onSuccess stays as it is. Other callers of the old names probably still need a look. A test should check that the back button is visible, that a successful response fills the list, and that loading is hidden on both success and failure.